The UI widgets reach the main canvas through two parallel entry points. Page state goes through MainCanvas.instance2. Static helpers and shared state such as lastAction, tileHorizontal and services go through a separate MainCanvas2 class. Some pages also carry names that no longer match their role. This split makes the code hard to follow, and it is easy to reach for the wrong holder. All widget code, including the tab bar, should refer to one canvas class and its single instance. Behaviour must stay exactly the same: tab switching, focus handoff and repainting.

Today TabBar's action handling does its work and then repaints through MainCanvas.instance2.currentPage.repaintSelf(). This covers moving between tabs with 400 and 300, dropping into the content with 200, and content consuming a key first. paintStrip draws the underline with MainCanvas2.tileHorizontal. The select path checks MainCanvas2.lastAction == 200 to decide whether focus lands on the tab row. So one small widget depends on two canvas types, and the same split runs through TreeView, ContactGroup and ContactList.

The cause is structural. Canvas behaviour is spread over a MainCanvas with an oddly named instance2 field and a MainCanvas2 class holding statics. I want one class, MainCanvas, with a plain instance field, and the statics that callers use (lastAction, tileHorizontal, services) reachable from that same class. I could keep MainCanvas2 as a thin forwarding facade. That would leave two names for the same things, which is the confusion I want gone, so I am folding everything into MainCanvas and updating every caller in one pass.

In TabBar this is a mechanical rename. Every instance2 becomes instance, and every MainCanvas2 reference becomes MainCanvas. The conditions stay as they are: the bounds on selectedIndex, the action codes, and the order where content gets first refusal before tab navigation. Elsewhere, page fields get renamed along the way. listPage becomes tabsPage, menuPage becomes statusStack, and profilePage becomes loginPage. TreeView's imports would then name MainCanvas twice, and I should probably drop the duplicate so it compiles cleanly. I still need to check that no other file references MainCanvas2 or instance2, because a leftover would break the build.

A build that compiles is most of the check here. Behaviour tests should still pin down a few things. In tab mode, 400 and 300 move the selection only within the bounds and trigger a repaint of the current page. Action 200 leaves tab mode and selects the tab's content. Re-entering the bar after a last action of 200 puts focus back on the tab row. The strip underline should still be tiled across the full width plus one.